Our HTTP helper and the code around it talk to the request library through single-letter class and method names such as `i`, `p`, `a(...)` and `m.a(...)`, plus bare method codes like 1 and 0 that only comments explain. Nobody can tell from reading whether a call cancels, tags or enqueues a request. I want the networking code to use the library's readable, documented request, queue and method names everywhere: the helper, the application's shared client, the base activity and the coordinate converter. Behaviour should stay exactly as it is today.

Today the helper builds every request the same way. It cancels pending work on the shared client with `a(context.getClass().getName())`. It constructs an `i` with method code 1 for POST or 0 for GET, tags it with `a((Object) getSimpleName())`, and enqueues it with another `a(...)` on the client. The overloaded `a` carries three different meanings, and you can only tell them apart by the argument type. The integer method codes need comments because they are bare numbers. The signed POST also keeps the most recent request in `lastRequest`, typed as `i`.

The library has a proper public vocabulary, so I move everything onto it. The shared client becomes a `RequestQueue` from `Volley.newRequestQueue`. The three meanings of `a` become `cancelAll`, `setTag` and `add`, and the codes become `Request.Method.POST` and `Request.Method.GET`. Once the names say what they do, the "method 1 = POST" comments go away. For the GET path I use the `JsonObjectRequest` constructor without a body rather than passing null. A null argument could make the overload choice ambiguous, and the bodiless form says that a GET carries no payload. `lastRequest` becomes a `JsonObjectRequest`, and its doc comment still holds. `ArrayPostRequest` only changes its method argument. It still takes an integer method, so passing the named constant works.

Other code has to follow, or nothing compiles. `MyApplication.getApiClient` now returns `RequestQueue`. `BaseActivity.onStop` calls `cancelAll` with its simple class name. `CoordinateConverter` builds a `StringRequest` with `Request.Method.GET`. Any other caller of `getApiClient` or of those single-letter types probably needs the same treatment, so I need to search the project for them.

One thing I keep exactly as it is. The helper cancels by `getName()` but tags by `getSimpleName()`, so that pre-request cancel probably never matches anything. That deserves its own look later, separate from this rename. Changing it here would alter behaviour under the cover of a rename.

A test should confirm that each helper adds exactly one request to the queue. It should check that the POST paths use `Request.Method.POST` and the GET path uses `Request.Method.GET`. It should check that each request is tagged with the context's simple class name. It should check that `lastRequest` is replaced on every signed POST. It should also check that cancelling by the simple name, as `onStop` does, removes the pending requests.